The build callback no longer fits the reworked launch and adapter interfaces, which moved from generic sessions and events to diagnostics. It needs to report through the diagnostic sink and answer adapter lookups like the other launch callbacks, so that build problems still reach the listeners.

Today BuildCallback's getSession hands back its listeners field typed as the old app.session.Session. Its getService answers only for Context and the file tag and returns null for anything else. Other callbacks such as ScriptPresenter and ReconcileHandler now use DiagnosticSink, and the adapter method is getAdapter, as in ScriptPresenter's adapt.Adaptable reference. So this class's overrides probably no longer match their interfaces. I will retype getSession to return DiagnosticSink and rename getService to getAdapter, keeping the lookup body as it is. A wrapper that adapts the old Session would keep a second event model alive, and the rest of the code is moving away from that model.

I still need to check that the declared type of listeners actually is a DiagnosticSink. If it is something like a ScriptPresenter, that works. Otherwise the field's type has to change too, and so does wherever it gets assigned. A test should check that getAdapter(Context.class) returns the context, that the file tag type returns the tag, and that any other class returns null. It should also check that getSession returns the same listeners object, so reports still reach it.